When a bundle product's "ratings" or "reviews" array contains a null entry, the parsed list keeps that null. Its type still says elements can never be null, so code reading those lists can fail unexpectedly. The element types should admit nulls, matching what parsing actually produces.

In BundleProductJsonAdapter, one adapter is shared by "ratings" and "reviews". It is built from Types.newParameterizedType(List::class.java, Any::class.java) but declared as JsonAdapter<List<Any>?>. The locals ratings and reviews in fromJson are List<Any>? as well. Moshi's list adapter does not drop a null array element; it keeps it as an entry. So the declared type promises non-null elements that the runtime value can break, and a Kotlin caller that trusts it may crash later. I want to widen the adapter's type and both locals to List<Any?>?. I don't want to filter nulls out during parsing, because that would silently change the list contents and length.

Whatever receives ratings and reviews, most likely the BundleProduct model's constructor, probably needs matching List<Any?>? properties to compile. Its callers should be checked too. A test should parse "ratings": [1, null] and "reviews": [null]. It should assert the lists keep their length with null entries, and that absent or null keys leave the fields null.